The screen that lists extra parking malls as rows of logos is hard to read and maintain. It uses an untyped mall list with casts everywhere, fetches the current mall by index even while looping over the list, calls the image loader field "mapHelper" though it only loads logos, passes the raw number 17 for centering, and casts every dp value to float. Please tidy this code so it reads clearly and the compiler can check the mall types. The layout and the logos shown must stay exactly the same: two per row, with the same sizes, margins and padding.

Right now `onCreate` hides `slidingView`, sets up the toolbar, and then builds the logo grid. It loops over `malls` with a for-each that casts the list to `List<MallRecord>`, but inside the body it ignores the loop variable. Instead it calls `malls.get(num)` with a cast to `MallRecord` to get the logo URL and path. A comment explains that `num` keeps pace with the loop, which shows the pattern confuses readers. The field is a raw `List`, which is why all those casts exist. I also see `setGravity(17)`, `dpToPx((float)40)`-style calls, a redundant `LinearLayout` cast around `findViewById(R.id.slidingView)`, and a stray double semicolon.

The root issue is the raw list type. Once `malls` is declared as `List<MallRecord>`, the for-each variable `mall` is already typed. Then `mall.getLogoUrl()` and `mall.getLogoPath()` replace the indexed lookups, and the explanatory comment can go. I still keep `num`, because the row logic depends on it: the `(num + 1) % 2 == 0` check closes a row after every second logo, and `num == malls.size() - 1` catches a last logo at an even index. I won't rewrite the loop as an indexed for-loop or drop the counter. The counter does real work for layout, and using `mall` is clearer for data access. I should confirm that `getMallList()` returns something assignable to `List<MallRecord>`. If it returns a raw list, the assignment still compiles with an unchecked warning, and it's probably worth typing that getter too.

I'll rename `mapHelper` to `imageLoader` to match its class, `ImageLoader`. It only displays logos, so the old name misleads. The field is private, so the rename stays within this class, but I'll search the class for any other uses. Replacing 17 with `Gravity.CENTER` needs the `android.view.Gravity` import. The value is identical, since CENTER is the vertical and horizontal center flags combined, so this changes nothing at runtime. Dropping the `(float)` casts on `dpToPx` arguments depends on its parameter type. If it takes a float, Java widens the int literals implicitly, and 40, 130, 46 and 28 convert exactly, so the pixel results don't change. I'll check the signature before relying on that. The cast around `findViewById` for `slidingView` is unnecessary because `setVisibility` is defined on `View`.

For edge cases, an empty mall list adds no rows, as it does today, and nothing inside the loop is touched. With an odd count, the last mall goes through the `num == malls.size() - 1` branch. That branch now reads from `mall`, the same element `malls.get(num)` returned, as long as `num` advances once per iteration as the old comment stated. I'll check the end of the loop body to confirm that increment is still there. If the list contained the same record twice, index lookup and iteration would still yield the same objects, so nothing changes there either.

I'm deliberately leaving the row-building structure itself alone: the branch ordering, the margins, the extra `ImageView` created in the last-item branch. This change is about readability and typing, and any layout behavior change should be reviewed separately.

A test should pin down that the grid is unchanged. With five malls, `moreparking_park_list` should get rows holding logos {0,1}, {2,3} and {4}. Each displayed image should get its own mall's logo URL and path, in list order. Each row should have center gravity and a bottom padding of `dpToPx(40)`. With two malls there should be exactly one row, and with zero malls none. `slidingView` should still end up `GONE`.